The static field and method in MainCanvas that record which harpoons the player has bought from the shop are named as if they described the device platform: the field is called platformKind, the method detectPlatform, and the locals are called mobile and tablet. They actually hold the result of two GameScreen.isItemPurchased checks, one for the moderate harpoon and one for the thunder harpoon. The names mislead anyone reading the menu, rope-colour or harpoon swing code. They should be renamed to say what they hold. Behaviour must not change.

Right now MainCanvas.detectPlatform reads GameScreen.isItemPurchased(3) and isItemPurchased(4) into locals named mobile and tablet. It stores "both", "M", "T" or "N" in the public static platformKind. keyPressed only looks for "both", through endsWith, to decide whether menu item 1 opens settings or goes straight to the level screen. Other classes read the same field. SettingsScreen writes "M" or "T" on left and right. ClawGameCanvas picks the rope colour from it and calls detectPlatform again on the back press. Harpoon.setSwingSpeed sets speed and swingSpeed from it. Nothing in any of these is about platforms. Items 3 and 4 are the moderate and thunder harpoons, and "M" and "T" pick the moderate or thunder sprite and speed.

I'll rename the field to harpoonKind, the method to detectHarpoons and the locals to moderate and thunder, and update the doc comment and the keyPressed comment. I'm deliberately keeping the string values "both", "M", "T" and "N". Turning them into constants or an enum would touch every comparison in ClawGameCanvas and Harpoon and could change behaviour. For example, setSwingSpeed leaves its values at zero for any other kind, and that code path should stay as it is. This change is purely about names.

The field is public and static, so every reference has to move together. That means ClawGameCanvas (its rope colouring and both pointerPressed branches), SettingsScreen's key handling and class comment, and Harpoon. While I'm in Harpoon I'll rename its frame0/1/2 images and sprites to normal, moderate and thunder, since they follow the same meaning. ShopTest reads the field directly and the sprite fields by name through Emulator.get, so it needs the new names too. The test should still check that the value starts as "both", becomes "M" or "T" after left or right, and gives swing speeds 3 and 2 with the matching sprite.